Text style values throughout the UI code are typed with an opaque, unreadable name instead of the standard Compose text style type. This hides what the typography fields and local style variables actually are. It makes the composables hard to follow and awkward to use with ordinary Compose text APIs. The app's typography set and every place that reads a style from it should declare the real Compose text style type. Rendering must not change.

Right now the code declares text styles as E0.A_2. That covers the twelve fields of AppTypography and locals like textStyle, passengersStyle and categoryStyle. In the connection list content, the body style is pulled from appTypography.bodyBook. The badge picks E0.i_2.s(...).h when the badge is selected. The passengers line formats a plural string and styles it with another value from E0.i_2.s(...). All of these flow into j2_2.b as the style argument. The type name tells a reader nothing, so they have to guess that it means TextStyle.

The fix is to retype these declarations as androidx.compose.ui.text.TextStyle. In AppTypography I'll change the import and the field and constructor types. At use sites other than the labeled text, which switches its import, I'll write the fully qualified name instead of adding imports, so each edit stays small and no import can clash with the other short names in these files. Another option would be to wrap or alias the old type, but that adds a layer and keeps the confusion. The values themselves stay the same. bodyBook and the E0.i_2.s(...) properties are read exactly as before, and only the declared type changes.

The change has to reach every consumer of AppTypography together: the labeled text, close button, preview, text button lambda, link text and foodie screens. Otherwise the build breaks. Link text also uses the default-style static and builds styles with constructors, so those calls need the Compose forms as well. A test or screenshot check should confirm that the bodyBook and selected-badge styles render unchanged.